The withdrawal screen for hotel income binds its cash input through the mixed-case id `edit_Cash`. That does not match the lowercase snake_case naming used by every other view id on the screen. The amount field should be bound under a consistently named id so the layout, the activity and its view binding all agree.

Right now the view binding looks up the cash `EditText` with `R.id.edit_Cash`. The activity's `@BindView` annotation names the same id, and every neighbouring field follows the lowercase pattern (`bank_card_name`, `withdraw_most_cash`, `withdraw_all`). I'm renaming the id to `edit_cash`. The binding class calls `findRequiredViewAsType`, which probably throws at bind time if the id is missing from the layout. So the rename has to happen everywhere at once: the layout XML that declares the id (still needs a look), the `@BindView` annotation in the activity, and this binding's lookup. The field name `editCash` and the error-message string stay as they are.

The other option is to keep the odd casing and leave the files alone. That keeps an inconsistent resource name around, though. A lowercase id also avoids case-related confusion in resource tooling. I should search the project for any other references to `edit_Cash`. A useful check is that the screen inflates and binds without an exception, and that the withdraw-all and delete buttons still fill and clear the amount field.